In the insulin event save path, the local list holding the single new entry is named `eventL`. The name is cryptic and reads like a typo, and it is used several times in a callback that already needs careful reading. Give it a clear plural name so the save flow is easier to follow, with no change in behaviour.

When the dosage is present, the save handler wraps the new `InsulinEntity` in a one-element list called `eventL`. It passes that list to `eventBox.put` inside `runInTxAsync`. On success, `txFinished` adds the same list to `manager.events` and passes it to `ChartManager.instance().updateIconSet`. The trailing "L" is unclear, and in a callback whose ordering matters (nothing may assume the entity is stored before `txFinished`) an odd name is more noise. I'll rename it `events`, which matches the plural collection it is added to and describes what it holds.

This is only a rename. The declaration and all three uses (the put, the `addAll` and the icon update) must change together so nothing still refers to the old name. There is no behaviour to pin down with a test beyond the existing save flow: an insulin entry is still stored, appended to the in-memory list, drawn as a chart icon, and followed by the "refresh" post only when the transaction has no error. A compile check plus a quick manual save covers it.